When a video recording fails to save, for example because the storage folder can't be written, the camera screen stays stuck in its recording state and gives the user no feedback. The camera should leave recording mode and tell the user the video couldn't be handled.

Today the onError callback of the VideoCapture save listener in RecordVideoAction only shuts down the executor. The success path hands a file back to the listener, but on error nothing reaches the UI. The recording view probably stays in its "recording" appearance, and the user never learns that nothing was saved. The callback runs on the background executor, so any UI work has to be posted through listener.activity.runOnUiThread. There I call stopRecordView() to reset the screen and show a toast with R.string.video_handle_failed, using the ToastUtils the project already relies on. I reuse the existing string instead of adding a new message. I still shut down the executor afterwards, as before.

A test should force a real write failure. Replacing the movies directory with a plain file does that. The test records, stops, and then waits for the latest toast to equal that string. It should also clean the file up afterwards so other tests aren't affected.